When a page's model has no scene type set, the DX page widget adds no cards at all, even when the cards have valid template names. The page then renders empty. Cards with a template name should display whether or not a scene type is present.

In DxPageWidget's loop over cells, each DxCellBean's dxCardItem is added only if its templateName is non-empty and the LasModelAdapter model's getSceneType() is also non-empty. After that, the template is looked up from the current datasource by name, and a null template is probably handled separately. The scene-type check is applied per card, but it does not depend on the card at all. So when a page lacks a scene type, every card is dropped and the page shows nothing. I do not see the scene type used in the template lookup, so the condition looks unnecessary.

I will drop the scene-type part of the condition and keep only the templateName check, and update the comment to match. The null-template branch stays as it is. Before relying on this, I still need to check whether anything downstream expects a non-empty scene type. A test should cover a page with no scene type: cards that have templates get added, and cards with an empty templateName are still skipped.